SelectableCarouselItemModel no longer builds against the current SelectableCarouselItem interface. The interface now declares the item's selection state and field value, `selected` and `fieldValue`, as properties. The model still implements them the older way, as private fields behind explicit get/set override functions. The model needs to satisfy the interface as it stands today, with no change in behaviour: the same values set at construction, the same parcel contents, and the same equality. Until then the carousel screens that depend on this model cannot compile.

Today the model keeps `selected` and `fieldValue` as private vars. It exposes them only through four functions marked `override`: `setSelected`, `getSelected`, `setFieldValue` and `getFieldValue`. Everything inside the class goes through those functions. That includes the secondary constructor, `writeToParcel`, the Parcel constructor, `equals` and `hashCode`. A comment above the field explains that arrangement, and another comment in the constructor repeats it.

The interface now models both values as properties. The `override fun` declarations therefore no longer override anything. Worse, a Kotlin property named `selected` already produces JVM accessors `getSelected`/`setSelected`, so hand-written functions with those names would clash with the property's accessors anyway. Keeping the functions is not an option.

I could keep the private backing fields and add `override var` properties with custom getters and setters that forward to them. That only restates what a plain property already does. I'll instead turn the two fields themselves into `override var fieldValue: String? = null` and `override var selected: Boolean = false`, and delete the four functions. The defaults stay null and false. The class comment should then say the values are reached through the interface properties, not through private fields.

Every internal call site moves to property syntax:
- The constructor assigns `this.selected = selected` and `this.fieldValue = fieldValue`. The `this.` prefix matters here, because the parameters shadow the properties.
- `writeToParcel` still writes `fieldValue` as a string and then `selected` as one byte, 1 or 0, in the same position after `height`.
- The Parcel constructor reads them back in that same order, and any non-zero byte still means selected.
- `equals` and `hashCode` keep comparing and hashing both values, so selecting an item still changes its hash.

Outside this file, Java callers should keep working, since `getSelected()`, `setSelected(...)`, `getFieldValue()` and `setFieldValue(...)` remain the JVM accessor names. Kotlin callers that invoke these as functions will need property syntax; I still need to search the project for them. Subclasses that override the old functions would break too, because the class is `open`, so that search should cover subclasses as well.

A test should construct an item with `selected = true` and a non-null `fieldValue`. It should then check four things:
- The properties return those values.
- A round trip through a Parcel preserves both, along with the neighbouring `height` and `itemDisabled`, which confirms the read order still lines up.
- Two items that differ only in `selected` are not equal.
- Flipping `selected` on an item changes its `hashCode`.

A null `fieldValue` should also survive the round trip as null.